The helper in AppUtils that picks one random entry from a comma-separated string names its parameter `title` and its array `getTitle`. It is a general utility, so these names mislead readers. The wanted outcome is clearer naming with identical behaviour.

Right now pickRandom takes a String called `title`, splits it on commas into an array called `getTitle`, and returns a random element when there is more than one piece. Otherwise it returns the input unchanged. The method's own comment calls it a general "comma-separated list" helper. The names suggest it only handles titles, and `getTitle` reads like a getter, not an array. I am renaming the parameter to `list` and the array to `entries` so the names match what the method does.

This is a pure rename. The split, the while loop that returns on its first pass, the Random instance and the fallback return all stay as they are. The parameter name is not part of the call signature, so callers need no change. A test can check that a string without a comma comes back unchanged, and that a comma-separated input always returns one of its entries.